After CreatePostMiniWidget is destroyed, a network error that arrives late can still try to show an error toast with a context that no longer exists, which risks a crash. Also, re-initializing the widget after destroy reuses the old, unregistered form validator instead of getting a working one. Destroy should fully tear the widget down, and late callbacks should fail quietly.

Today destroy() unregisters the form validator but keeps mFormValidator, as the comment says, so a later init probably sees it as non-null and skips registering a fresh one. That leaves validation dead after a re-init. It also sets mRootViewRef to null rather than clearing the reference. getContext() probably goes through the root view reference, and a pending Volley onErrorResponse, or the other error path that calls notifyListenerResponseReceived, can fire after destroy. Both then pass a possibly null context straight to Toast.makeText.

I'll null mFormValidator inside unregisterFormValidator so any later init registers a new validator, and update the comment in destroy() to match. For the root view, I'll clear the weak reference in place instead of dropping it. That way getContext() still has a reference object to query and simply gets null back, so any code that dereferences mRootViewRef doesn't hit a null pointer. I still need to confirm getContext() handles a cleared reference. In both error handlers, I'll fetch the context once and skip the toast when it's null, while still notifying the listener. Tests should cover a destroy followed by init, checking that a new validator is registered, and an error callback after destroy, checking it neither crashes nor shows a toast.